SceneNode fields carry misleading names. cacheX holds a node's identifier, used to pick action controllers and to find nodes. cacheY holds a grouping value. The names suggest cache coordinates, and that confuses anyone reading the action controllers. Rename them to say what they mean, with no change in behaviour.

In MyGamesAC.onAction, sender.cacheX is compared with 41 to take the board-layout branch. Otherwise, when gamesPanel is non-null, cacheX is passed to openInStore. The field is really a node identifier. GameController.launchScreen maps view.cacheX to an action class, and the test driver finds nodes by it. cacheY works as a group tag, for example MenuButton's 20 and the close button's parent id. Renaming only one of these call sites would not compile, so the rename has to cover every SceneNode user together. That means this controller, PeriscopioAC, SonidosAC, FlagAC, NivelNuevoAC, GameController, the views that set ids, and GameDriver.

I am also renaming onAttach/onDetach to onPress/onRelease, and visible to touchable in RoundedImageShape, because those names also misdescribe what they do. The numeric values stay identical, so routing must not change. A test through GameDriver.node(41) and the other ids should still trigger the same actions. Any reflection or serialization that uses the old field names needs a look.